Several drawing layers check the results of ScreenSimulator's pixel conversions against bare numbers. They test for -1 and -2 to mean a time left or right of the view, and -3 and -4 to mean a value below or above it. Nothing in these layers says what the numbers mean, so readers lean on scattered comments, and any future change to the sentinels in ScreenSimulator would silently break them. The wanted outcome is that these off-screen markers have readable names on ScreenSimulator and every layer uses those names. Drawing behaviour must stay exactly as it is.

In PlotLayer, binarySearchForLeftPoint and binarySearchForRightPoint cast screen.toPixelsX to int and compare the result with -2 and -1. A result of -2 sends the search into the left half (start to middle-1), because the sample lies right of the view. A result of -1 sends it into the right half, because the sample lies left of the view. The neighbour checks that stop the search also compare against -1 and -2. getY clamps a result of -4 to screen.getY() and a result of -3 to the bottom edge. Nothing at these call sites names the meanings, and WrappedPlotLayer, PositionLayer, ThresholdLayer and GraphMapLayer repeat the same literals.

My plan is to add named constants to ScreenSimulator: OUT_LEFT, OUT_RIGHT, OUT_TOP and OUT_BOTTOM, mapped to -1, -2, -4 and -3. Each comparison then reads against the name. An enum or a richer return type would be clearer still, but toPixelsX and toPixelsY return numbers that callers cast and also use as real pixel coordinates. Changing the return type would ripple through every caller. Numeric constants keep the sentinel-in-band contract and only make it readable.

I must take care with the mapping, because it is easy to swap: top is -4 and bottom is -3. The search's own "not found" return of -1 is a different thing and has to stay a literal. Only pixel results should become OUT_LEFT. GraphMapLayer compares doubles (-2., -1.), so comparing against int constants still works through widening. The constants also need to match whatever toPixelsX and toPixelsY actually return inside ScreenSimulator, which I still need to check there. A test should pin down that each off-screen time or value yields the expected named constant, and that the binary searches return the same indices as before for samples that straddle both edges.